Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. This happens in the push notification receiver and in the permission helper. Those magic numbers hide which platform release each check gates on. The checks should name the release they mean so readers and reviewers can see the intent, with no change in behaviour.

PushBroadcast checks SDK_INT >= 26 before it creates a NotificationChannel and uses the channel-aware Notification.Builder. The immutable helper checks SDK_INT >= 23 before it ORs in PendingIntent.FLAG_IMMUTABLE. PermissionUtil.requestPermission returns early when SDK_INT < 23. Those integers are Oreo and Marshmallow. That link is only obvious if you already know the API table. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which lint and readers both recognise.

The comparison operators and branches stay exactly as they are. Only the right-hand operand changes, so every device takes the same path as before. VERSION_CODES constants are compile-time ints, so nothing differs at runtime. I'm not adding a shared helper like isAtLeastO(). Three call sites don't justify it, and the named constant is the conventional form. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new tests are needed beyond the existing ones still passing.